The compilations details screen starts a fresh request every time its content is loaded or reloaded, and that request is never cancelled. Older in-flight loads can overlap a newer one and finish after it, overwriting the stored list and the view. They also keep running after the presenter is destroyed. Only the latest load should take effect, and nothing should outlive the presenter.

Right now loadContent calls showLoading and then subscribes to compilationsDetailsInteractor.getAllCompilations(). The result goes to the main thread, is stored into content, and is mapped with CompilationsDataModelMapper. The subscription handle is thrown away. So a retry while a load is still in flight leaves two streams writing the same lateinit content and pushing to viewState. Whichever finishes last wins, even if it is the stale one. An old stream can also trigger showNoInternet after a newer one has succeeded. After the presenter dies, nothing stops the request or its callbacks.

I'll keep a single nullable Disposable field and assign the subscription to it. I dispose it in loadContent right after showLoading, before starting the new request, so only the newest load can update content or the view. I also dispose it in onDestroy. I'm not using a CompositeDisposable, because I need to cancel the previous request specifically, and I don't want to pile up handles. Disposing one that is null or already finished is harmless. I still need to check whether the base presenter's onDestroy does work that this override would skip.

A test should pin down that a second loadContent cancels the first. Emissions from the first must not reach content or the view. After onDestroy, no view callbacks should fire.